The calendar badge on article tiles is built in two places: the summary fragment and the view pager fragment. Each has its own near-identical copy of the code that shows or hides the badge, formats the day and short month, shows the keep lock, and applies the read or unread style. The copies can drift apart, so a fix to one can miss the other. Both screens should share one implementation and keep their current look and behaviour.

Today RssViewPager's tile binding repeats RssSummary's calendar logic inline. It sets calContainer visible only when mItem.hasCalendar() is true. It finds calDay and calMonth and gives both typeface 5 from LocalFont. It formats pubDate with Locale.US as "%te" and "%Tb", toggles calLock on item.keepThis, and picks the unreadCal or readCal text appearance from item.unread. The two copies are already identical apart from comments and spacing. Nothing is broken yet, but they differ only by luck, and the fix is to keep one copy.

I move the body into a static package-private helper on RssSummary. It takes a Context, the hasCalendar flag, the item, the container and the lock view. Both fragments then call it with getSherlockActivity(). Passing in the context and flag instead of reading fragment state keeps the helper free of instance state, so RssViewPager can call it without an RssSummary instance. That is why I prefer it over a protected method in a shared base class. The original passed getActivity() for the typeface and getSherlockActivity() for styles. Both return the same activity, so one Context serves. Locale is no longer used in the view pager, so its import goes, and RssSummary gains an import of Context. The null check on calContainer stays at each caller. A test should bind a read and an unread item, each with and without a calendar and keepThis. It should pin the visibility, the day and month text, and the styles on both screens.